Previewing a JPEG whose compression process the image reader can't decode, such as a lossless SOF3 file, should still show the photo's metadata tags in the preview text. Zooming in afterwards should not break the window. Today an undecodable picture probably costs the user its Exif information as well.

The preview path in the main window probably decodes the picture and fills the tag text in one sequence. So an exception from the JPEG reader on an unsupported frame type stops everything, and the tag area stays empty or stale. A later "zoomin" action may then work on a missing image. I want image decoding to fail on its own. The tags are read and shown whatever happens, and the scaling code accepts a null image instead of assuming one exists. This matches the related fixes elsewhere. ImageReaderQueue and ImageWatermarker now dispose the reader and close the stream when reading fails, and ImageWatermarker.resize skips a null image. I'd rather do that than drop the preview entirely when decoding fails, because the tags are still worth seeing.

The test reuses the existing photo. It rewrites every 0xFF 0xC0 byte pair to 0xFF 0xC3 and saves the result as lossless.jpg, so the Exif data stays intact and only the frame type becomes undecodable. It previews that file, fires "zoomin", and then asserts that the text area still contains the camera model line for TestCam.